The "me" screen fragment no longer builds against the current shared libraries. The debug-build flag, the red-dot manager, the virtual-device helper and the OTA helper have all changed their public shape, and other callers such as the main presenter and the BLE upgrade adapter have already moved over. The screen should behave exactly as it does today. The avatar long-press should toggle the H5 login entry only in debug builds. Web-item red dots should still drive the shared tab dot. The virtual device count should still show, and firmware results should still reach the OTA handler.

Today the fragment reads `BusImpl.isDebug` to decide whether to attach the long-press on `mineHeader`. It posts 1 or 0 to `MainRedDotManager.getInstance().getMineRedDot()` when a web-type item has or lacks a red dot, and posts 0 again when that item is clicked. It fills `deviceCount` from `VirtualDeviceUtils.Companion.getAllVirtualDevices()`. It hands a `DfuFirmwareBeanRes` to `OtaUpdateUtils.OtaUtils.Companion.getINSTANCE()`. None of these members exist any more in the form the fragment expects. The OTA helper is now reached through an object with an `updateUtils` property, which is how the BLE upgrade adapter calls it from Kotlin. From Java that means `OtaUtils.INSTANCE.getUpdateUtils()`.

I am keeping this to a straight migration onto the new names rather than reworking the logic around them. The debug check becomes `BusImpl.debugEnabled`, and all three red-dot posts move to `getSecondRedDot()`. That dot is probably the same tab-level "me" dot under a position-based name, though I want to confirm the main activity observes it for this tab. The count reads `getWhiteList()`. This one deserves a closer look, because "white list" may not mean the same set as "all virtual devices". If it is narrower, the label will show a smaller number. I'd rather find that out now than ship a silent change in the count.

Edge cases stay as they are. The cast to `DfuFirmwareBeanRes` still throws if the message carries another payload type, and I'm not changing that here. The plural string still takes the list size twice. The red dot is still cleared before `WebViewActivity` is launched, so it is gone when the user returns. The call on the OTA helper keeps the name `onBleFirmwareResult`. I need to verify the new updateUtils instance still exposes it with the same parameter.

A test should pin down a few things. A web item with a positive red-dot count posts 1 to the shared dot, and a zero count posts 0. Clicking such an item resets its count and posts 0. The device count label is built from the size of the list the helper returns. The long-press listener is attached only when the debug flag is on. For the firmware message, a stubbed OTA utils should receive the same `DfuFirmwareBeanRes` instance carried in the message.